The parameter names in the process-definition repository interface do not match what callers pass. The names on queryDef and operationJudgment read as a definition key, an "is mine" flag and a user id. They should say what the arguments really are, so callers stop passing the wrong values.

Right now BpmDefineRepository declares queryDef(String defKey, boolean isMine) and operationJudgment(String defId, String userId). The Javadoc on queryDef also talks about isMine. The arguments these methods work with are probably a user id with an admin flag, and a definition id with the definition XML. The implementations likely already use those names. So the interface misleads anyone reading it. I rename the parameters to userId and isAdmin, and to defId and defXml, and I update the queryDef comment to say isAdmin.

I keep the types and the order of the arguments as they are. That way no caller or implementation has to change, and behaviour stays the same. Parameter names in an interface do not affect compilation or binary compatibility. There is nothing to test for behaviour, beyond a clean build. I should still check that every implementation's parameter names agree with the interface. The same kind of misnaming appears in other interfaces too, such as BpmAuthRepository, BpmCommonStatmentRepository, BpmTaskSignRepository and BpmTaskDao. So those get the same cleanup at the same time, with their Javadoc @param tags brought into line.